Two tests in the outpatient test class, the one that rates a finished outpatient order and the one that deletes a completed order, each carry the same long chain for finding the first row of the 已完成 tab. When the fragment layout or view ids change, both copies must be edited in step, and a third test on that tab would copy it again. The lookup should live in one place in the test class, and both tests should behave exactly as they do now. The membership tests are being tidied the same way.

Today each of the two tests declares a local `row()` that walks the host's `supportFragmentManager` fragments into their child fragment managers and picks the first `OutPatientCompleteFragment`. From that fragment's view it takes `recycler_view_status`, then child 0, and keeps that child only if it contains `textOutpatientTitle`. Every step is null-safe, so `row()` returns null until the list has real rows laid out. `waitFor` relies on that null while it polls, and the tests then use `row()!!`. The chain is identical in both tests apart from the wait message and the phone number used to log in.

I'll move the chain into a private member, `completedRow(host)`, that takes the `AppCompatActivity` and returns the same nullable view. I'll keep a tiny local `row()` in each test that calls it instead of grabbing the view once into a val. The tests read `row()` several times: in the wait, in the title check and when opening the menu. A fresh lookup each time follows whatever child the RecyclerView holds at that moment, which a stored reference would not. Passing the host in, rather than keeping it in a field, fits the way each test gets its own activity from `outpatientOrders(2)`. The `takeIf` check has to stay, so that a child without the title view still counts as not ready.

No production code changes. The matching work in the membership tests pulls the repeated buy-screen opening into `openBuyScreen`. The test that matters here is the existing one. Both outpatient tests should still wait for the row, the deletion test should still read "胃病咨询" as the title, and the "评价" and "删除" menu entries should still fire. If they pass unchanged, the shared lookup finds the same row as before.